The shop review list in EvaluateFragment uses vague names. The list of loaded reviews is called `objects`, and the inner image click callbacks take a parameter called `position1`. Inside the nested adapter, where an outer comment position and an inner image position are both in play, these names make the code hard to follow. A reader can easily confuse which index picks the comment. The names should say what they hold, and should match the product review fragment, which is getting the same cleanup. Behaviour must not change.

Right now EvaluateFragment keeps its loaded reviews in a `List<CommentBean>` named `objects`. That one list backs the outer CommonAdapter, gets cleared when `page == 1`, and is appended to in the `selectShopComment` success callback. For each comment, `convert` builds a nested image adapter. Its `onItemClick` and `onItemLongClick` receive an index named `position1`. The click handler ignores that index and uses the captured outer `position` to pick `objects.get(position).images` for BigImageActivity. The names `objects` and `position1` hide this. Someone reading the handler has to work out that `position1` is the image index and `position` is the comment index.

I'll rename the field to `comments` and the inner callback parameter to `imagePosition`. The comment that says the clicked index is not passed keeps its meaning, but it should name `imagePosition`. I could also change the click to pass the image index to the gallery. That would change behaviour, though, and this task is only about naming, so I'm leaving the extras as they are. ProductEvaluateFragment gets the same field rename, and its image bean parameter changes from `o` to `itemImage`, so the two fragments read alike.

Every use of the field has to change together. That means the `ArrayList` creation in `initView`, the list handed to the adapter, the `clear`/`addAll` in `onSuccess`, and the lookup in the image click. Any one I miss won't compile, so the compiler catches it. The rename touches only private names, so nothing outside the file can depend on them. A test would check that clicking an image still opens BigImageActivity with the whole images list of the comment at the outer position. It would also check that page 1 replaces the list and later pages append to it.